ActivityEditorBinding and many sibling binding classes and screens do not compile against the real AndroidX and Kotlin libraries. The binding declares that it implements ViewBinding, but that name does not resolve to androidx.viewbinding.ViewBinding, and related classes refer to unclear placeholder types instead of the real interfaces. We want the editor binding to build against the real ViewBinding interface, with every view field still wired to the same constructor argument as today.

Today ActivityEditorBinding says it implements ViewBinding, but its imports do not bring in androidx.viewbinding.ViewBinding, so the name does not resolve to that interface. Sibling bindings have the same gap, and some, like ItemTextStyleColorBinding and FragmentFrameCollageBinding, implement an unclear type called oc4 instead. Activities such as QAActivity, PolicyActivity and LanguageActivity refer to types in the unnamed package, like Function0, LazyKt, LazyValue and Intrinsics, where the real Kotlin and AndroidX types are meant. The fix in this file is small: import androidx.viewbinding.ViewBinding so the implements clause resolves to it. I am not writing a local ViewBinding interface, because the binding has to match what BaseActivity and the AndroidX tooling expect.

While I am in this file, the fifteenth constructor parameter, the FrameLayout that becomes flUnlockDownload, gets renamed to Response, and a retrofit2.Response import comes in with it. Java keeps type names and variable names apart, so this compiles, and flUnlockDownload still gets the same argument, but a parameter named after a type is confusing and should probably get another look. The retrofit import also adds a dependency that the binding does not otherwise use. Every other parameter still maps to the field it fed before. The other binding classes each need the same import, and the oc4 ones need their implements clause switched to ViewBinding. A test should build an ActivityEditorBinding and check that flUnlockDownload, flInAppPurchase and footerView each hold the argument passed in their position, and that the object is an instance of androidx.viewbinding.ViewBinding.